PageDevice and the code around it still use the old drawing2 geometry types (PointF, RectF, SizeF). Other parts of the library now pass points, rectangles and sizes from the imaging and graphics packages. This module should move to those same types so the geometry values agree across components and no conversion or duplicate type is needed.

PageDevice imports PointF, RectF and SizeF from drawing2. In the blank-page check, a LineSegment's bounds come from RenderBuilder.build(line) and are held as a RectF, then compared by width and height against getPageDimension(). The same three types are being moved together in PageTreeBuilder, MetafileReader, DictionaryWriter, MarkerShape and SvgTextRenderer. Those files change to PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking and SizeF from graphics. If PageDevice stays on drawing2, it would probably stop matching what RenderBuilder returns. So I switch the imports and type the local bounds as RectangleF, with no change to the logic.

I rename the types rather than add converters, because a converter would keep two parallel rectangle types in use. RenderBuilder.build still needs a look to confirm it returns RectangleF. The getSize().getWidth() and getHeight() calls must still resolve on the new type. A test should pin down that a page holding only a full-page line is still treated the same way.